The data-binding classes in this package call their base class through one-letter names such as a, b, c, d, e and f, plus types named ViewDataBinding.b_2 and android.databinding.f. Nobody can tell from reading them which call maps views, registers an included layout, runs bindings or schedules a rebind. The link-preview row, which nests another layout, is the hardest to follow. I want every binding class, including the team-settings row, progress-bar item and Iris card item, to use the standard, descriptive data-binding names so the code can be read, reviewed and maintained, with no change in behaviour.

The link-preview row binding builds its included-layout table in a static block with two slots. Slot 0 is the root FrameLayout and slot 1 is the nested mischief_conversation_row_link_preview layout. The constructor maps the bindings, keeps the nested ConversationItemBinding, registers it with the parent, clears the root's tag, tags the root and invalidates everything. invalidateAll sets dirtyFlags to 0x2L, invalidates the nested binding and requests a rebind. hasPendingBindings also reports the nested binding's pending work. executeBindings pushes the model into the nested binding and then runs that binding's pending work in the same pass. Right now every one of these steps is spelled as a, b, c, d, e or f. The only clue to what each does is the comments around it.

The behaviour is fine. The problem is that overloads share a letter, so you can't read the calls. a(root), a(4), a(this.linkPreviewBinding), the static mapping call a(...) and the overridden a(int, Object) and a(int, int) all mean different things. I'm mapping each one to its real role: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, executeBindingsOn and onFieldChange. The types become IncludedLayouts and DataBindingComponent. I could add comments beside each obscure call, but that leaves overrides that only match by an unclear signature, and the comments would drift. Renaming against the descriptive API lets the compiler check every override.

Two details need care. First, the includes registration now takes a layout index as its first argument. I pass 0, because the nested layout sits inside the root at slot 0, and the target slot 1 stays in the int array. Second, the order of steps must not change. The nested binding has to be invalidated before the parent's rebind request, and it must still be checked in hasPendingBindings. executeBindingsOn must run after setData, or the nested views would show stale data. In this class the variable notification keeps id 4, while the other bindings here use 7. I'm not changing either. The setVariable paths still call super.requestRebind after setting dirtyFlags bit 0x1.

The same renames apply to every binding class. The team-settings row overrides the same set of methods. The progress-bar and Iris card bindings also call ensureBindingComponentIsNotNull with ViewBindings. That class now comes from com.yahoo.iris.sdk.utils.binding instead of being nested in BindingAdapters, so their imports change too. Other bindings in the package probably need the same treatment, and I still need to check that no callers outside these classes use the old letter names, since the build will fail on any that do. Stale comments that still say c() or this.e or a(7) should be updated where I touch them.

A test should inflate the link-preview row and set a model through setVariable with id 4. After executePendingBindings, the nested binding should have received the same model. hasPendingBindings should be true after invalidateAll and false once bindings have run. Setting any other variable id should return false. For the simpler rows, it's enough to check that each binding still inflates and binds its views, and that a wrong variable id is rejected.